The static factory that builds WeatherSnowFlakeView names its local variable "wizard". That name has nothing to do with a snowflake overlay and misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today create() inflates R.layout.drawsnowfla with no parent and casts the result to WeatherSnowFlakeView. It sets appContext and container on that instance and returns it, and the comment says show() later attaches it to the container. The local is called "wizard", which is unclear in this context. A reader could easily expect some multi-step wizard UI. Renaming it to "view" fixes that without touching the inflation, the cast or the field assignments.

This is a pure rename inside one method, so no callers or other members need to change. I'm deliberately leaving the mixed tab and space indentation alone to keep this change focused. Nearby cleanups of the same kind can go together with it, such as dropping a redundant ternary or an inlined "+ 0". No new test is needed. Existing behaviour, create() returning the inflated view with appContext and container set, should keep working.